When the certificate query for an applicant succeeds but returns no certificate, for example because an earlier request is still under review, the video-witness step breaks with an error. It should instead request a new certificate and carry on to certificate management, the same way it does after a failed query.

In WskhSpjzFragment, when Config.IS_USE_CERT is set, the code calls WskhZssqData.queryCert and checks success and then `result.getJSONObject("certJson") != null`. The comment there says it plainly: getJSONObject throws JSONException when certJson is missing, and the first catch turns that into a RuntimeException. So the null check never fires, and a successful reply with no certificate aborts the flow when it should fall through to the request path. Switching to optJSONObject returns null instead of throwing, so that case takes the same branch as a failed query. I keep the later getJSONObject inside the branch, because by then certJson is known to be present. A try/catch around the check would also work, but it is noisier and hides other errors.

For the test, I resume 孙七 at the spjz step, with the backend fixture probably set up so the query succeeds without certJson. I tap videostart_btn and expect WskhZsglFragment to be reached. Config.bdid should differ from its earlier value, which shows a new request was made.